The login field content code still relies on opaque aliases and interfaces. It casts the composer to G.q_2, types the composition-local map as p0_2, and implements H2.f_2 through a method named b. These names hide what the code works with. It should speak the real Compose runtime types and plain Kotlin function types, so readers and the compiler see the actual contracts. Behaviour must not change.

Today LoginFieldContent implements H2.f_2 and overrides b(o, o1, o2). In kind 0 it casts o to H2.e as the inner text field and o1 to G.q_2 as the composer. It reads composer.m() into a local typed p0_2. The else branch also casts o1 to G.q_2. In the glue file, q_2 and p0_2 are only typealiases for Composer and CompositionLocalMap, so the names add indirection and nothing else. The sibling classes PhonePrefixFieldContent and PasswordFieldContent are being moved the same way, and that glue file drops those aliases. Once that happens this file stops compiling unless it imports Composer and CompositionLocalMap directly and loses the import of G.p0_2.

I could just keep the aliases, but that leaves two names for one type. Instead I declare the class as a plain (Any?, Any?, Any?) -> Any? and override invoke. The inner text field becomes a (Any?, Any?) -> Any?. That matches how DialogHeading, ButtonLabelLambda and LoginScreenLambda are already written. Whether H2.f_2 and H2.e are exactly those function types I still need to check, along with every caller that invokes b. The composer.h, x, P, m and U calls stay as they are; they remain extension functions on Composer via the G.* import. A compose UI test should pin that the login field still renders its placeholder when the text is empty, and that the else branch still skips when the flags say nothing changed.